The view model's init coroutine no longer builds once the timestamp-updating job stops taking a continuation in its constructor. It should keep starting that job as a child of the init scope, with the same launch options, so timestamps keep updating and stop with the scope.

Right now `ViewModelInitLambda` starts the updater with `Coroutines.launch(coroutineScope, null, new TimestampUpdater(this.viewModel, null), 3)`. That passes the job object itself as the coroutine block, with a null completion continuation, which only works while `TimestampUpdater` acts as its own suspend lambda. Most of the job classes across these launch sites are moving to a plain form that takes only the view model, so that call probably stops compiling.

I considered turning `TimestampUpdater` back into a suspend lambda. Instead I'll follow the pattern used at the other launch sites. I pass a `Function2` that builds `TimestampUpdater(this.viewModel)` and calls its `invoke`, handing it the launched scope and continuation, cast to `CoroutineScope` and `Continuation`. The null context and the mask of 3 stay as they are, so dispatch and parenting don't change. A new updater is built each time the block runs, and launch runs it once, so this should be fine. A test should check two things: the updater runs as a child of the init scope, and cancelling that scope also cancels it.